The artist content binding class can hold references to its views, but it cannot create or attach them itself. Callers have to inflate the artist content layout by hand, look up each child view by ID, and pass all of them to the constructor. This is tedious and easy to get wrong. The class should offer the same inflate and bind entry points that the other screen binding classes offer. If a required view is missing from the layout, binding should fail with a clear message that names the missing ID, not with a vague null dereference later on.

Right now FragmentArtistContentBinding implements ViewBinding. It stores a root InsetsConstraintLayout and thirteen child views in final fields set by its constructor, and it exposes the root through getRoot. That is all. Nothing in the class knows which layout it belongs to or how to find its children, so every caller has to repeat the lookup. The album, classic player and playlist detail bindings are getting the same treatment now, and I want the artist binding to match them so fragments can use all of them the same way.

I'll add three static methods. The first, inflate(LayoutInflater), delegates to the three-argument form with a null parent and false. The second, inflate(inflater, parent, attachToParent), inflates R.layout.fragment_artist_content with attachToRoot always false. If the caller asks, it then adds the root to the parent explicitly, and it hands the view to bind. Always passing false to the inflater means bind receives the inflated root itself, not the parent, so the cast to InsetsConstraintLayout holds. The parent is still passed, so layout params are generated correctly. When attachToParent is true and parent is null, addView will throw. That matches the other bindings, and the @Nullable annotation only describes the case where the caller is not attaching.

The third method is bind(View). I'll write it in the same labeled-block style the sibling classes use. A single int id records which lookup is in progress. Each child is fetched with ViewBindings.findChildViewById, and the first null breaks out of the block. After the block, the code resolves the ID to its resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. This gives one throw site instead of thirteen, and the message tells the developer exactly which view the layout lacks. A plain findViewById chain followed by a constructor call would be simpler to read, but it would push the null into a final field and fail much later, far from the cause.

The lookup order is topSongsList, nameText, bioText, countText, statsText, labelText, shuffleButton, albumsList, headerText, footerText, playButton, followButton, emptyText. The constructor call then passes the cast root and those views in that order. I need to check that this order matches the existing constructor's parameter order exactly. Many of the parameters share the type MaterialTextView or MaterialButton, so a swap would still compile and silently wire the wrong views. Unlike the classic player binding, this layout has no included sub-layout, so no nested bind call is needed.

The new imports are LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and R. R comes from com.obsalix.okmusic, not the com.belvinex.music package this class lives in, so I should confirm that is the right resource namespace for the module. I also need to check that every one of these IDs exists in fragment_artist_content with the declared view types; a mismatch in type fails at runtime as a ClassCastException. The layout root must be an InsetsConstraintLayout for the cast to succeed.

A test should inflate the real layout and check that getRoot and each field are non-null and are distinct views. It should also check that inflating with attachToParent true adds exactly one child to the parent, while false leaves the parent empty. Finally, calling bind on a view tree that lacks one of the IDs should throw a NullPointerException whose message contains that resource name.